The splash screen code is hard to read and slightly misleading. Its log tag is misspelled, so its output is easy to miss when filtering logs. It keeps an unused context field. Its locals and callback parameters have meaningless names such as codev, uniqueid, md5tr, l, l1, s and s1. Its failure and success logs still label the request with an outdated name. Please tidy these names, drop dead state and simplify the request setup so the class reads cleanly. Nothing the app sends or does may change. Related activities are getting the same kind of cleanup.

Today the splash activity builds a map for a cmd 101 registration call. The map holds the user phone, channel, version code, SDK level, model, IMEI, Android ID, OAID, MAC and a timestamp. The code signs that map with HMACSHA1 and posts it as JSON through OkGo. The locals carrying those values have names that say little (codev, sdk_int, uniqueid, md5tr), and sdk_int is not even Java style. The logTag reads "SplaActivity", which is simply a typo. The field context2 is assigned in onCreate and, as far as I can tell, nothing in the class reads it. The request callbacks log "initNewUser", which I believe no longer matches what this request is called. I'll confirm the current method name before relabelling the logs to "registerUser".

The core constraint is that the wire format stays identical. I'm only renaming Java locals. The map keys "vercode", "sdkint", "imei" and the rest stay exactly as they are, because the server depends on them. The same holds for the signing order. The sign has to be computed over the map before "sign" is inserted. I can fold the three signing lines into a single put, because Java evaluates the argument HMACSHA1.sign(OtherUtil.buildSignString(mapParams) + …) completely before put runs. So the sign still never feeds into its own input. That matches the comment above the block, which I'm leaving in place.

For the request itself, the current code stores the URL in a local and declares a raw PostRequest. The raw type means unchecked generics and an import used only for that. Writing OkGo.<String>post(...) chained straight into upJson and execute is the style MainActivity already uses for its cmd 902 call. It types the request to match the StringCallback and lets me drop the PostRequest import. I'm choosing that over keeping the local and merely parameterising it, because the variable adds nothing and the chained form matches the rest of the codebase.

The callback parameters get descriptive names. The splash ad onError gets code and message. The download listener methods get totalBytes, currBytes, fileName and appName, and onInstalled gets fileName and appName. These are parameter renames on overrides, so they can't affect dispatch. The one body that uses a parameter, the onError log, just switches to message. I'll check that the parameter order matches the SDK's documented meaning, so the new names don't lie.

Removing context2 means confirming nothing else in the class reads it. The file already passes the inherited context to MobileInfoUtil, probably from BaseActivity. InvitationRecordActivity is being moved onto that same context in place of its own context3 in this pass. MainActivity, InvitationRecordActivity and ComplexActivity get matching renames of maps, JSON strings and preference fields. A leftover reference to an old name in any of them would fail to compile, so a full build is the real check. The "date:" debug log in the splash request stays as it is for now.

For verification there's little new behaviour to pin down. What matters most is that the outgoing JSON for cmd 101 has the same keys and values as before. The sign also has to be computed over the map without a "sign" entry. A small test that builds a map, runs the sign step and compares it with the old three-step computation would lock that in. Beyond that, I'll run the app once: the splash ad should load or time out into MainActivity as before, and failure logs should appear under the corrected "SplashActivity" tag.